Several activities spell out library classes by their full package name inline: Gson's Gson and TypeToken, RxPermissions, Logger, Luban and the picker views. This makes the code noisy and hard to read. The classes should be imported once, and the code should refer to them by short name, with no change in behaviour.

In AddInnerContactActivity, showMessage2 builds a com.google.gson.Gson and a com.google.gson.reflect.TypeToken<List<ProfileModel>> by fully qualified name, then parses the message into a list. The same habit runs through other activities, such as DutyListActivity's TypeToken uses and PublishSafeConfideActivity's RxPermissions, Luban and Logger calls. The cause is only missing imports. Nothing clashes with these simple names, as far as I can tell, so there is no reason to keep the long forms. I will add imports for Gson and TypeToken and switch the calls to the short names. This is better than a shared helper for parsing lists, because that would change structure, and the goal here is only readability.

The isEmpty guard stays as it is, and the parsing logic and the refresh that follows also stay the same. The other affected activities get the same treatment. In each file I need to check that no other imported class shares a simple name. Behaviour does not change, so the real check is that everything compiles. A test that parses a ProfileModel list would be enough to cover it.